In the user-details screen binding, the clickable row in slot 1 is stored in a private field called nameLayout. Its class doc and the note on the id table describe the one click source the same way. That name seems not to match the row the listener is attached to, so anyone tracing a click on that screen back to the handler is misled. The field and the comments should name the row for the avatar it actually stands for. Click handling, tag clearing and the dirty-bit behaviour must stay exactly as they are.

Right now the binding casts bindings[1] to a LinearLayout, stores it in the private nameLayout, clears its tag, and in the rebind path attaches clickListener to it when dirty bit 0x2 is set. The class comment and the note above viewsWithIds both call it nameLayout. Nothing is wrong with the behaviour. The problem is the name: the row is probably the avatar row, since it sits next to the avatarImage in slot 3, and the old name points readers to the wrong part of the layout. The same kind of mismatch is being fixed in the user-center, login and password-reset bindings, where field names also disagree with the callbacks they wire to.

I am going to rename the field to avatarLayout and update every place it appears. That covers the declaration, the cast and setTag(null) in the constructor, the setOnClickListener call under the 0x2 check, and the two doc comments. I am only renaming. The slot index stays 1, the dirty bits stay 0x1 for the handler and 0x2 for a full rebind, and the listener is still attached only on a full rebind, never on a handler change. The field is private, so no outside callers reference it through the binding class. Still, I should check whether any layout XML id or other code is expected to match this name, and whether anything else refers to the row by its old name.

Any test only needs to confirm that behaviour is unchanged. Inflating the screen and clicking the view in slot 1 should still reach the details handler, and it should do so after the rebind that sets bit 0x2. Changing only the handler should not re-attach the listener.